The image-hashing code in ImageHashUtils casts file paths to String before handing them to BitmapFactory.decodeFile, even though getAbsolutePath already returns a String. The redundant casts clutter the code and draw lint warnings, so they should go, with decoding behaving exactly as it does now.

ImageHashUtils decodes an image file in two passes. The first pass sets inJustDecodeBounds to read only outWidth and outHeight. The second pass decodes with an inSampleSize and RGB_565 and returns null if the bitmap is null. Both calls to BitmapFactory.decodeFile wrap file.getAbsolutePath() in a (String) cast. File.getAbsolutePath is declared to return String, so the cast changes nothing at compile time or at runtime. It only adds noise and probably triggers redundant-cast warnings.

I am dropping just the two casts and leaving the options, the sampling logic and the null check alone. The overload that decodeFile resolves to is the same with or without the cast, so there are no edge cases to cover. Other files are being cleaned up too, and they probably need the same kind of check. A test here only needs to confirm that hashing a known image still gives the same result as before.